When a race ends with four clean laps, the clean-laps achievement overwrites the achievements already earned instead of adding to them. A later score submission then reports only part of what the player earned. Both the lap achievement and the clean-laps one should reach the server.

When the finish-line check sees bonusCount == 4 outside gameMode 2, it calls RecordCache.updateFlags(32). That stores 32 as the whole flag value, so any bits set earlier in the race are lost. The submit flow then sends only "5". Judging by SendAchievementsTest, where flag 2 comes out as "1", "5" is probably the id for bit 32. I'll OR the new bit into RecordCache.loadSpeed(), the way that test already sets flag 2. I'm not adding a separate setter, because updateFlags is already the single write path.

SubmitTest only waits for state 54 and checks "10", so it can't catch the overwrite. I'll drive until screen.cars[0].lap == 4, then force GameScreen.bonusCount = 4 so the clean-laps branch fires at the finish. After that I'll drive to state 54 with a 10000 timeout. The test should assert that the submitted achievements contain both "10" and "5". It should also keep the existing checks on the score and on the counter going back to 0. Forcing bonusCount late assumes nothing resets it before the finish, which I still need to confirm. I'm also assuming race(0) doesn't run in mode 2. The counter flush and the pending-track loop bounds change in the same piece of work.